When a suggestion's album cover fails to load through its crop transformation, we don't learn which resource or which transformation was involved. Such failures should be logged with the model and the transformation, so broken covers can be diagnosed. Glide should still show its usual error drawable.

In the suggestion binding, the adapter waits for the crop `Transformation` to arrive. It then calls `ImageLoader.load` with ARGB_8888 bitmap options, the transform, the target and `new ImageCallback(cropPipeline)`, and tags `albumCover` with the target. That callback does not report failures in a way that names the resource and the transformation. I want a dedicated `RequestListener<Drawable>` for this case, `ImageLoadCallback`, that holds the transformation. In `onLoadFailed` it writes a warning under a fixed tag. The warning includes the model, the transformation and the `GlideException`. It returns false in both methods so that Glide keeps its default handling: the error drawable on failure and normal display on success. Returning true would swallow that handling and leave the cover blank.

The call site only needs the import and the constructor swapped. The surrounding load options, target handling and tag setting stay the same. Any other users of `ImageCallback` still need a look before it can go. A test should pin down three things: `onLoadFailed` logs and returns false, `onResourceReady` returns false, and a null exception does not break the logging.